The dashboard listing request calls the ledger repository directly, so it skips the repository's shared executor that the other ledger loaders are moving onto. The dashboard fetch should run through that executor as well, so every ledger call is handled the same way.

Today the job returns early when the user value is null. Otherwise it builds a LedgerDashBoardRequest from dealerId, fromDate, toDate, status, type and pageNumber, with the third and fifth arguments null. It passes that to fetchLedgerListingDashBoard on the repository and hands the result straight to supplierSearchEvents.h. Among the other ledger loaders, only LedgerAccountsLoader still works this way, calling getAccountEntries on the repository directly. The rest now hand their work to ledgerRepository.executor, either as a job's ::invoke reference, as a lambda around a call on the repository, or as a call object passed to fetchRawData. The repository-level fetch method is probably on its way out.

I'll wrap the dashboard call in a lambda passed to executor.execute, calling the stats-listing call on the repository. This matches how the cash ledger loader calls FetchContactData, and it avoids building a whole job class for a single call. The request arguments and the null-user early return must stay exactly as they are. A test should check that a null user never reaches the executor. It should also check that a non-null user causes exactly one execution carrying the same request, with the third and fifth fields null, and that the executor's result is what reaches supplierSearchEvents.